When the splash screen's response reports changed saved packs, the main screen's pack lists do not show them as updated or deleted. Users should see those flags on the pack lists they actually view after leaving the splash, so changed packs can be acted on.

Today SplashActivity builds its own PackViewModel from the application, starts the next activity, and then calls setUpdatePackStatus and setDeletePackStatus on that private instance, passing the changed saved pack list to both. MainActivity never sees those flags. Its loadPacks calls loadAllPacks, loadCreatedPacks and loadSavedPacks on its own packViewModel, and those lists come from the database, which holds no update or delete flag. So the flags are set on a view model nobody observes, and anything reloaded from storage drops them.

Instead of trying to hand that stray view model across activities, I'll have MainActivity.loadPacks read the response the splash already stores through PackAndCategoryViewModel.packAndCategoryResponse(). After the three loads, it passes changedSavedPackModelList to both setters, keeping the same list for each as before. The splash then just starts the activity and stops importing PackViewModel. If the response, its data or the list is null, for example offline, nothing is flagged. The loads may be asynchronous and the setters could run before the lists fill, so that ordering still needs a look. A test should check that the saved packs in MainActivity carry update and delete status when the response lists changed packs, and that nothing changes when there is no response.